When a gallery image is picked for the wallpaper, the cursor from the media query is only closed if reading the path succeeds. If moving to the first row or reading the DATA column throws, the cursor leaks. The cursor should always be released.

In WallpaperSettingsActivity, the result handler queries the content resolver for MediaStore.Images.Media.DATA on the returned URI. It calls moveToFirst, reads the column through getColumnIndex, and then closes the cursor. Nothing protects that sequence. If getString throws, for example because the result set is empty or the column is missing, close is never reached and the cursor stays open until it is finalized.

I'll declare path before a try block, do the read inside it, and close the cursor in a finally block. This keeps the surrounding code unchanged, since path is still assigned before the gallery and crop keys are written. Try-with-resources would be tidier, but Cursor only implements Closeable on newer API levels, so an explicit finally is the safer choice. This leaves two problems alone. A null cursor still throws, and an empty result still fails instead of returning no path. A test should check that the cursor is closed on both the success path and the exception path.